When a game ends and its score is submitted in the background, a reply that arrives late can still update the game-over screen even after a newer game has ended and started its own submission. Only the reply for the most recent game-over should affect what the player sees. Replies from earlier submissions should be ignored.

Right now, entering the state stores `currentMap`, computes `mapKey` from it before sending, and hands the shared `scoreCallback` to `HighscoreSubmitter.submitHighscoreAsync`. The comment says the callbacks use that key to tell whether a reply still belongs to the current map. But the key identifies only the map. If the same map is played again, or the state is entered a second time before the first request returns, an old reply matches the key and gets applied as if it were current. Every request shares one callback, so nothing tells them apart.

I will keep a volatile counter, `submission`, and increment it each time the state is entered. That happens on every entry, even when the score cannot be submitted, so a pending request from an earlier entry also goes stale when the new game cannot submit at all. Each async request gets a small wrapper callback that captures the counter value at send time. The wrapper forwards success or failure to `scoreCallback` only if that value still equals the current counter. Wrapping the callback this way leaves `scoreCallback` and the map-key check unchanged. The field is volatile because replies probably arrive on another thread. A test should start two submissions in a row, complete the first one late, and check that only the second one updates the screen.